Each avatar-loading list adapter keeps its own static Volley request queue, built on first use from the application context and never stopped. So the app runs several queues, each with its own dispatcher threads, alongside whatever queue the rest of the networking uses. Avatar downloads in these lists should go through the app's single shared request queue instead of separate per-class ones.

Right now MasterDefinitionGameAdapter holds a static RequestQueue. Its constructor creates the queue with Volley.newRequestQueue on the application context when the field is null, and keeps it for the life of the process. ExpertRankingAdapter, MasterRankingAdapter, MyRssAdapter and both ExpertPlanRecomend adapters each do the same with their own static field. The comments claim "one request queue for all adapters", but each static field belongs to its own class, so every adapter class starts its own queue and thread pool. The app already has a networking class, HttpVolley, under the net package. It can hand out a request queue through getInstance().getRequestQueue(context), so that is the one queue to use.

I'm turning mQueue into a plain instance field that the constructor fills from HttpVolley, dropping the Volley import, and rewording the comments so they no longer promise a queue shared by all adapters. I'm keeping the field rather than calling HttpVolley at every request site, so setImageHead and the other ImageRequest code stays as it is. I still need to check that getRequestQueue builds its queue from the application context and not from the context passed in; otherwise an activity could leak. The other adapters with the same pattern change in the same way. A test should check that two different adapter classes end up holding the same RequestQueue instance.